Code across the game reaches the shared game manager through an accessor named getIntance_2(). The name is misspelled, and its numeric suffix hints at a second instance. It also sits awkwardly next to the unrelated Singleton.getIntance(), so readers cannot tell which object they are getting. This affects every screen, dialog and helper that starts threads, posts requests, shows toasts or pops screens. The accessor should have a clear, descriptive name that says it returns the game manager, and every caller should use it. Runtime behaviour must not change.

The bag helper reaches the game manager through GameManager.getIntance_2() for everything it does. That covers both getBag overloads, the discard path that posts to "deleteBag", and the path that posts to "useEquip". Each one calls getIntance_2() to start a background thread with startThread, to send the request with post, and to report the result or a timeout with showToast. The same accessor is used in the same way in LianBingChangScreen, Shop, ZhenXingScreen and ZhengZhanDialog. Those classes also use it for pop(false) after submitting a mission and for reading the bridgeListener field to run a checkpoint query.

The problem is the name. "Intance" is a misspelling, and the "_2" suffix suggests a second or alternate instance when it is just the way to reach the game manager. Right beside it, Singleton.getIntance() is the way to reach user data, so code like LianBingChangScreen pairs two similar-looking accessors that return quite different things. I want the call to say what it returns, so I am renaming it to getGameManager().

I also considered two other options. The first is to keep getIntance_2() as a thin wrapper that forwards to the new name. That would let callers move over gradually, but the project would keep two names for one thing, and the old one would keep showing up in new code copied from existing classes. The second is to fetch the manager once into a local inside each runnable, which would cut the repetition in Bag. That would change the shape of every method and still leave the bad name at the source. A straight rename at every call site is mechanical and easy to review. It leaves one name in the codebase.

The main risk is changing behaviour by accident. The new accessor has to return exactly the object the old one did, so every startThread, post, showToast, pop and bridgeListener use keeps hitting the same manager. None of the surrounding logic should move. In Bag that means the bag map is still replaced as a whole, and the timeout path of the callback overload still hands back an empty map. It also means the "mess" check still gates the callbacks. Field access such as bridgeListener in ZhengZhanDialog has to go through the renamed accessor too, not only method calls. Toast strings and request endpoint names stay exactly as they are.

Beyond the files I am editing, the accessor itself in GameManager has to be renamed, and I still need to check how it is declared there. Other screens and dialogs probably call getIntance_2() as well, so I will search the whole project for the old name and update every remaining use. If I drop the old name without leaving an alias, the compiler will flag any caller I miss, which is the check I want.

For tests, a clean build with no reference to getIntance_2() left is the main guarantee. A small test should confirm that getGameManager() returns the same single manager instance on repeated calls. For Bag, a test with a stubbed post should confirm the existing behaviour is unchanged. A successful getBag should fill the map and call getBagAfter with it. A timeout should produce an empty map and the timeout toast. The deleteBag and useEquip paths should run their callbacks only when the server reports 0.